The test helpers for the clean screens duplicate work that other test support code already does. Each has its own way to run the main looper until a condition holds and to find the next started screen. Tests also dig through fragments by hand to reach a confirm dialog's yes button. Worse, the pause before a tap clears the last-tap time by guessing at long fields on UserManager, which may not be where the fast-click check keeps it, so taps can still be dropped. I want one shared way to wait, a tap reset that reliably clears the real state, and a shared way to press a confirm dialog's yes.

Right now CleanTestSupport has its own waitFor(what, condition). It loops up to 400 times, checking the condition, sleeping 5 ms and idling the main looper for 50 ms, then fails with "timed out waiting for" plus the label. startedScreen uses it to drain the application's started-activity record until an intent for the wanted class turns up, and opened builds that screen from the intent. WifiTestSupport carries a second copy of the same idea in its idle, idleFor and await. The ads test support also exposes await, idle and startedScreen. So there are several near-identical ways to wait, each with its own limits, and tests pick whichever class they happen to import.

The tap problem is subtler. pause() walks UserManager's declared fields and zeroes every non-static long, then idles one second. But the fast-click guard the app actually uses is PackageUtils.isFastClick, behind UserManager.canClick, and it keeps the time in PackageUtils.lastClickTime. Zeroing UserManager's longs probably doesn't touch that, so a tap early on a reset clock can still look like it lands within 0.5 s of a previous test's tap and get ignored. WifiTestSupport.reset is being rewritten to clear PackageUtils.lastClickTime directly, so pause should just call reset and then idle for a second through the shared helper. reset also nulls AndroidViewModelFactory's sInstance. Calling it mid-test means later view models get a fresh factory bound to the current application. That should be harmless because it's the same application within one test, but I still need to check that no test calls pause after holding a view model it expects to be shared.

I'm dropping waitFor and startedScreen here rather than making them thin wrappers. Keeping them would leave two names for one thing and keep alive the 400-by-50 ms loop that differs from the others. opened will build from AdTestSupport.startedScreen, and the app-start preload wait becomes AdTestSupport.await on the preloaded map reaching two entries. One thing is lost: the label in the failure message. A timeout will read less specifically, and I accept that to have a single waiting mechanism.

For dialogs, I'm adding dialogYes(FragmentActivity), which searches the support fragment manager recursively. For each fragment, if it is a DialogFragment with a view, it returns that view's R.id.tv_yes. Otherwise it descends into the child fragment manager and returns the first hit, or null if nothing matches. A dialog fragment whose view isn't created yet is skipped, but its children are still searched. If the dialog layout has no tv_yes, the result is null from findViewById. Callers should assert non-null before tapping, so a missing dialog fails clearly instead of throwing a bare NPE. With two dialogs up, the first found in fragment order wins, which is fine for the single confirm these screens show.

The unused imports go: fail, Intent, Looper, Modifier, Duration, BooleanSupplier and UserManager. DeepCleanActivityTest then statically imports await and startedScreen from AdTestSupport and dialogYes from here, replacing its own fragment-walking code and its DialogFragment, Fragment and View imports. CleanedFterActivityTest starts going through CleanTestSupport.opened(CleanActivity.class), so opened has to keep skipping unrelated started screens. Any other caller of the removed waitFor, startedScreen or WifiTestSupport helpers needs a look too.

The existing clean-screen tests should pass unchanged in behavior: DeepCleanActivityTest reaching four cards, and the after-clean test seeing the clean page finish. The key thing to pin down is that two taps separated only by pause() are both accepted even at the very start of a test, and that dialogYes finds a confirm dialog shown from a child fragment.